Collection emptiness checks in the order search presenter, and in many other places, call a helper named `u_2.t`. That name says nothing about what it tests. The calls should use a clearly named collection utility so readers can tell at a glance that the order list is checked for non-emptiness.

In the order search success callback, the presenter takes an elapsed-realtime timestamp. It then loops over `myOrderData.getOrderData()` to stamp each entry with `setLocalRequestedTime`, but only when `u_2.t(...)` passes. The comment says the guard is meant to skip an empty or missing list, but the name `u_2.t` does not tell a reader that. The same helper shows up across the codebase, along with a sibling `u_2.r` used for the opposite test. I want a readable name, `CollectionUtils.isNotEmpty`, and I will switch the import to match. Renaming every call site together is better than adding a local wrapper, which would leave the unclear helper still spread through the code.

The behaviour has to stay exactly the same. A null list and an empty list must both skip the loop, and a non-empty list must stamp every entry with the same `requestTimeMs`. I still need to confirm that `CollectionUtils.isNotEmpty` treats null as empty. The other call sites need the same rename, including `u_2.r` becoming `isEmpty`. A test should check three cases: a null order list causes no exception, an empty list is left unchanged, and a populated list has every entry set to one timestamp.